The video view logs its start, stop and completion events through a logger under an unclear, opaque name, while the rest of the project is being moved onto one shared logger. This view should log through that same shared logger so its lines end up alongside everyone else's.

DetailVideoView writes its "startbanner:" lines for startPlay, the completion listener and stopPlay through i.c from an import whose name, g.f.a.i, says nothing about what it is. Many other files in the project are being switched from assorted loggers to app.log.Logger2, and that class now has a LogPrinter and LogCallback through which its output is routed. Anything left on the old logger probably misses that routing and keeps a dependency the project wants to drop. So I point the import at app.log.Logger2 and call Logger2.info with the same message strings, including the appended this. I assume info matches the level of the old c call. That assumption still needs a look.

The playback logic stays as it is: the looping prepared listener, the reload-and-start on completion, and clearing both listeners on stop. Some other files import Logger2 under an alias, but here I use the real name because i is too cryptic to keep. Once every caller has moved, the old logger's remaining users need checking before it can go. A test should show that the three events each reach a printer installed through Logger2.setLogCallback with the expected message.